The preference helper's boolean accessors carry an unclear "2" suffix (getBoolean2/putBoolean2). Callers across the app use these odd names for flags such as the privacy-policy acceptance, splash enablement and ad toggles. We want the plain getBoolean/putBoolean names used consistently everywhere, including tests, so the code reads clearly. The stored keys and behavior must not change.

Right now GuidePolicyActivity reads "privacy_policy", "SPLASH_ENABLE" and "SPLASH_NATIVE_AD_SHOW_TIMER" through VpnPrefs.getBoolean2. It writes "privacy_policy" with putBoolean2 once the user taps through. ConnectResultActivity does the same for its ad flags, and it also calls DrawableUtils.getDrawable2. The suffix is unclear and tells a reader nothing, so I'm settling on the unsuffixed names throughout. I'm not adding a second set of wrappers next to the old ones, because that would only leave two names for the same thing.

The keys and default values stay exactly as they are. Preferences already stored on devices keep working, and a launch after the policy was accepted still takes the splash path in onCreate. I still need to check VpnPrefs itself and DrawableUtils so the unsuffixed methods exist there, and I need to sweep any other callers.

The existing tests should pin this down. GuidePolicyActivityTest and AdJobsTest should set and read the flags through the new names: clicking btn_start stores "privacy_policy", later launches without a splash ad go home, and the ad-toggle scenarios behave as before.